The headline text helper reads its "omitted argument" bit mask in a different order from the one its callers use. Callers mark omitted arguments in parameter order: text, modifier, textAlign, maxLines, overflow, color, as bits 1 through 0x20. The helper instead treats bit 4 as maxLines and bit 0x20 as textAlign. As a result, a caller's intent can be misread. The payment confirmation title, for example, passes an explicit alignment that gets thrown away as "defaulted". The helper should honour the documented bit order, and every caller should pass masks that mean what it intends.

Right now HeadlineText takes the defaults mask and reads bit 4 as maxLines, 8 as overflow, 0x10 as color and 0x20 as textAlign. The doc comment mentions the two masks and says which style it draws with, but says nothing about bit order. Callers have been writing masks against that internal layout. The payment screen passes 60 (4, 8, 0x10 and 0x20) together with ComposeCalls.TextAlign(3). Under the current reading, 0x20 marks textAlign as omitted, so that explicit alignment is replaced by the default. Its comment even explains bit 4 as maxLines, which shows people were reverse-reading the helper rather than following a convention.

The root cause is that the bit positions don't follow the parameter order callers reason in. One option is to leave the helper alone and fix each caller's mask. I'd rather make the helper match the convention and document it in the doc comment. Then the next caller who thinks "text, modifier, textAlign, maxLines, overflow, color" gets it right. The new reading is textAlign at 4, maxLines at 8, overflow at 0x10 and color at 0x20. I'm leaving the changed-mask slots untouched and only moving which defaults bit feeds each one.

The color bit is read in three places: the dirty computation, the skip path that clears color bits when the composer isn't invalid, and the branch that reads the composition-local color inside its replaceable group. All three have to move to 0x20 together, or skipping and defaulting would disagree. Callers need new masks too. The rewards redeem subtitle passes 0x1C, meaning maxLines, overflow and color defaulted. In the new layout that becomes 56. The payment title also becomes 56, so its TextAlign(3) is finally honoured while maxLines, overflow and color still default. The maxLines default matters here: both callers pass 0 for maxLines, which probably must not reach Text, so the maxLines bit has to stay set. Any other callers still need a look.

A test should render HeadlineText with mask 56 and an explicit alignment, and check that the alignment is applied. It should also check that the color comes from the composition local despite the 0L argument, and that the maxLines of 0 is replaced by the default. A second case with the textAlign bit 4 set should fall back to the default alignment.